Tests that need a logged-in patient have no shared way to reach the home screen. The login steps exist only as a private helper inside the login test. Other screen tests should be able to start from home with one call and fail clearly if they never get there.

AppHost can already bring a fresh install to the log-in screen with toLogin. That method taps Skip, waits until current is a LoginActivity, and otherwise throws an AssertionError naming the screen it found. Filling the email and password fields and tapping buttonLogin lives as a private static logIn in LoginTest, so any other test that needs a session would have to copy it. I'll move logIn into AppHost as a public method and add toHome. toHome calls toLogin, then logIn, then waits for a HomeActivity and throws "no home screen but " plus current if the wait fails, the same way toLogin does. It returns the activity.

logIn must stay separate from toHome and must not wait. The wrong-password and malformed-email test relies on staying on LoginActivity and checking the error text afterwards. LoginTest has to switch to AppHost.logIn. A test should log in with the seeded patient account through toHome and assert that a HomeActivity comes back.